The reader cache manager still uses the old `NovelLog` logger and `ReaderEventDispatcher` to notify about pirated-reader cache updates. Related code in the ad and repository classes is moving to `Logger3` for logging and to `AdUtils` as the common entry point. This file should do the same, so logging is consistent and the `updatePiratedReaderCacheInfo` notification goes through the same channel as the other web commands.

Right now `ReaderCacheManager` writes its failures through `NovelLog`. When building a chapter's resource spec fails in `updateChapterToMemoryCache`, it calls `logInfo`. Failures in the book-save path use `logException`, and cache data that fails to parse uses `logError`. When the pirated-reader cache info is ready, it serializes `{"dataType", "cacheData"}` with Gson and hands the JSON to `ReaderEventDispatcher.dispatch` under the name `updatePiratedReaderCacheInfo`. Neighbouring classes are switching: `NovelAdRepository` moves from `Logger` to `Logger3`, `PiratedBookRepository` moves from `ApiTrace` to `Logger3`, and two others now reach shared state through `AdUtils`. This file is one of the holdouts. I'll swap each `NovelLog` call for the `Logger3` method of the same name, keeping the tags and messages. I'll route the event through `AdUtils.handleWebCommand` with the same name and payload.

I'm not rewriting the surrounding logic. The existing try/catch blocks still leave `resourceSpec` null on failure, which `cacheChapter` ignores. The parse failure still sets `obj` to null before dispatching, so the payload shape doesn't change. I still need to check that `Logger3` has `logInfo(String, String)`, `logException` and `logError` with matching signatures. I also need to check that whatever listened through `ReaderEventDispatcher` for this event is now reached via `AdUtils.handleWebCommand`. A test should check that a cache update sends exactly one `updatePiratedReaderCacheInfo` command with the expected JSON keys, including `cacheData` being null when parsing fails.